The hand-written view binding classes in app.binding, ReaderEndBinding among them, can only bind a view that has already been inflated. Callers must inflate the right layout themselves and then call bind. Each binding should be able to inflate its own layout the way standard Android view bindings do.

Right now ReaderEndBinding has a constructor and a static bind that takes an existing View. It has no way to create that view itself. So every caller has to know that this binding goes with R.layout.layout_reader_end_book_info, inflate it, and pass the result in. That is easy to get wrong, and it differs from the usual generated-binding API. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToRoot false, so the parent's layout params still apply. If attachToParent is true it calls parent.addView, and then it delegates to bind, so the view lookups stay in one place.

The same method goes into the other binding classes, each pointing at its own layout, with the LayoutInflater, ViewGroup and Nullable imports. One edge case: parent is Nullable, but passing null together with attachToParent true would throw on addView. Callers should avoid that. A test should inflate each binding into a parent and check that the root is attached only when the flag is true.